The path-analysis relations endpoint takes a source entity and a target entity, but it ignores the target. It returns every live relation that starts at the source, including relations to other people. It should return only relations from the source to the requested target, so callers get the path they asked for.

Today `relations` in PathAnalysisController3 builds a `Relation` filter from `sourceId` and `identifier` only, setting `refSourceId` and `sourceId`, plus `delFlag` "0". It then passes the filter to the list query. `targetSourceId` and `targetIdentifier` are bound as request parameters but never read. The comment above the code even says so. As a result, any relation leaving the source entity comes back, whatever entity it points at. The fix follows the existing pattern: set `refTargetSourceId` from `targetSourceId` and `targetSourceId` from `targetIdentifier`, so the query filter also matches the target pair. The older PathAnalysisController has the same gap and needs the same two setters.

I expect the mapper to treat set fields as equality conditions, as it already does for the source pair. That is probably true, but I still need to check it. A test should insert two relations from one source to two different targets, call both the V2 and V3 endpoints with one target, and assert that only that target's name comes back.